The Dagger factory classes, TempCoefficientMasterActionCreator_Factory among them, take their dependencies as unnamed.ValueSupplier rather than the standard javax.inject.Provider. That is out of step with what Dagger's Factory contract and the generated component code expect. Wiring these factories means adapting types, and the unclear ValueSupplier type makes the code harder to read and maintain. These factories should accept and store the standard Provider type in their fields, constructors, create and provideInstance methods. Construction behaviour and argument order must stay exactly as they are now.

TempCoefficientMasterActionCreator_Factory holds three suppliers: one for Application, one for Dispatcher and one for TempCoefficientRepository. The fields, the constructor, the static create method and the static provideInstance method are all typed as ValueSupplier, imported from a package named unnamed. get() hands off to provideInstance, which calls get() on each supplier and passes the results to the TempCoefficientMasterActionCreator constructor. Where that ValueSupplier type comes from is unclear. What is clear is that dagger.internal.Factory and Dagger's generated components work in terms of javax.inject.Provider. A component handing its bindings to create would therefore have to adapt every one of them. That mismatch is what I want gone.

I plan to swap the type and leave everything else alone. The import becomes javax.inject.Provider. The three fields, the constructor parameters, create and provideInstance all take Provider of the same type arguments. Bodies stay as they are. provideInstance still calls applicationProvider.get(), then dispatcherProvider.get(), then tempCoefficientRepositoryProvider.get(), in that order, and passes them straight to the constructor. The comment saying the instance is complete once the constructor returns still holds. There is no members-injection step here, so nothing else depends on the supplier type.

I could keep ValueSupplier and add an adapter, or overloads taking Provider. Either way the factories would still be built around a type nobody recognises, and each public method would need two signatures. Switching outright is simpler and matches the convention the rest of the Dagger API follows. Provider's contract is a no-argument get() returning T, the only thing these factories use. So as long as ValueSupplier offered that same get(), nothing changes at call time.

The same swap has to go through the sibling factories: ReportFormStore_Factory, PhoneStateService_Factory, CommunicationIntervalStore_Factory and BleCanData_Factory. Each keeps its own parameter order. For example, BleCanData and ReportFormStore take the dispatcher before the application, while PhoneStateService and CommunicationIntervalStore take the application first. I must not reorder anything along the way. Anything that still builds these factories with ValueSupplier instances, such as components, modules or tests, probably needs a look so it passes Provider instead. If any ValueSupplier remains afterwards, it should be checked to see whether it can go too.

A test should build TempCoefficientMasterActionCreator_Factory through create with plain Provider lambdas and check that get() returns a new instance built from exactly those three values. It should also check that each call to get() reads every provider again and does not cache. A similar check for the sibling factories, covering argument order in particular, would guard against a mix-up while editing the signatures.